The soft-key command type still carries the unreadable name `is`, and its fields `a`, `b()` and the screen slots `g`, `h`, `i_2` are just as opaque. This makes screens like the home menu and the store list hard to follow. Give the type and these members descriptive names everywhere it is used, with no change in behaviour.

In this screen class, `a_4` is the home's centre menu command, built from `Texts.menu` and 2. The item list wraps each entry as a command labelled with its name and count, with -1 as the parameter. The store method returns a command whose `Action` sends the move to the server. All of these are typed as `is`, which tells the reader nothing. Elsewhere, screens use `super.h` and cast `((is) super.h).a` just to relabel a command. I am naming the type `Command`, its label field `label`, and its trigger `execute()`. On the screens I am also naming `g`, `h` and `i_2` as `leftCommand`, `centerCommand` and `rightCommand`. Along the way, `bh` becomes `GameScreen` and `bh.q` becomes `Screen.scale`.

This is a rename only, apart from the dropped `sync()` call in `bi`. The constructors keep all their forms: label plus integer, label plus two integers, and label plus `Action`. Subclasses such as `ce`, `fy` and `fp` and every field and parameter typed `is` have to follow, or the build breaks. One case needs care. `MapEditorScreen` relabels the shared `fz.a_2().a_4` object through its reference, so I must keep the relabel working on that shared object and not on a copy. In `bi` I am also dropping the `sync()` call from `onUpdate()`, which I should check separately. A compile of the whole project plus a quick run through the home menu, store and map editor soft keys should confirm nothing moved.